In the mail readers, the top bar's buttons are set up inconsistently. The shared reader sends the action menu (move, managers, unsubscribe) to the third button, where delete immediately replaces it. Each reader has to fix this itself. Every reader should show reply, the action menu and delete in the same places.

In the IxvoMex mail reader, `initObservers` calls `super.initObservers()` and then sets `imageButtonTwo` to open the action menu through `OnClickDispatcher(this, 3)`. It has to do this because the abstract base reader puts that dispatcher on `imageButtonThree` and then overwrites it with the delete listener. Without a local fix, no reader would get a working menu button. The base is now being corrected. It will set the reply, more and delete icons and put the dispatcher on `imageButtonTwo`. That makes the local listener a duplicate.

I'm removing the duplicate rather than keeping it as a harmless override. Otherwise the menu wiring lives in two places and could drift apart. The `OnClickDispatcher` import becomes unused and goes too. This only holds if this reader probably reaches the base `initObservers` through `IxvoMexReadFragment`. I still need to check that chain, and check that nothing in between rebinds `imageButtonTwo`. A test should confirm that tapping the second button in this reader opens the action menu and the third still deletes.